The single-tile overlay provider no longer builds against the current map abstraction: reading the map's zoom and visible region with property syntax doesn't resolve, apparently because that API now exposes them as plain functions. The provider has to compile again without changing when or what it requests.

Right now the provider reads `map.zoom` and `map.visibleRegion` as properties. It compares the zoom strictly against `layer!!.cachedZoomLevel`, returns early if the visible region is null, and passes `map.zoom.toInt()` into `getWmsTileUrl`. The map type probably defines these as ordinary functions now, so property syntax no longer resolves. Other call sites are being converted the same way, such as `DistanceUtil.getUnitSetting()`. I'll call `getZoom()` and `getVisibleRegion()` directly. Adding extension properties to bring back the old syntax would only hide the mismatch and add surface area.

The behaviour must stay the same. The comparison stays strict, so with a cached level of 10, zoom 10 removes the overlay and 10.5 requests an image. The null region still returns early. The URL still receives the truncated zoom. I'm keeping the two separate zoom reads as they are. A test should pin down those zoom boundaries and the truncated zoom in the requested URL.